This WebView activity is hard to read and review. It compares against bare numbers such as 4, 0, -1, -2 and 7. It spells out permission and intent action names as string literals, and it uses throwaway names like s, s1, l1 and flag. Every resource is referenced through the full package path. The comments have to explain what each number means. I want the class to read like the other HTML activities, with named platform constants and descriptive names, and with the behaviour exactly as it is today. That way future fixes to the geolocation and link handling are easier to check.

The activity works, but most of its meaning sits in comments rather than in the code. The back-key check compares keyCode against 4, and a comment explains that this is KEYCODE_BACK. The rationale dialog listener switches on -2 and -1, with a comment naming BUTTON_NEGATIVE and BUTTON_POSITIVE. The permission result tests grantResults[0] == 0, commented as PERMISSION_GRANTED. The quota callback doubles an argument called l1, and a comment has to say that this is the estimated size. The plugin-state guard is SDK_INT > 7, and the dialer toast passes a literal 0 as its duration. Permission names and intent actions are typed out as strings.

None of this is a bug, but it makes reviewing the geolocation flow and the URL override logic slow. It is also easy to get wrong when someone edits it. The sibling HTML activities are being brought to the same style, with themeId, the FROYO check, KEYCODE_BACK and the DialogInterface button constants. This class should match them so the set reads uniformly.

I will swap each magic value for the platform constant it already stands for. That means Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Intent.ACTION_VIEW and ACTION_DIAL, and Toast.LENGTH_SHORT. The version guard becomes SDK_INT >= Build.VERSION_CODES.FROYO, which is the same bound as > 7. The button constants are compile-time constants, so they remain valid switch labels. Once the code names the values, comments that only decoded a number can shrink.

Parameters and locals get real names. The quota callback gets url, databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota and quotaUpdater. In the URL override, s becomes scheme, and flag becomes handled in both onOptionsItemSelected and shouldOverrideUrlLoading. Other renames are page, assetUrl, rationale, methodName and favicon. The permission result's five-line if/else that sets a boolean becomes one expression, allow. It keeps the rule that an empty result array counts as a denial.

The fully qualified resource references can simply use R, since the class lives in the same package. This includes the case R.id.refresh label, which already compiled as a constant. The StringBuilder chains for the database path and the asset URL become plain concatenation. The reflective call drops the explicit empty Class and Object arrays in favour of the varargs forms, and the three catch blocks keep swallowing the same exceptions. I considered collapsing those catches into a multi-catch or a single ReflectiveOperationException. I am not doing that, because it depends on the language and API level the project targets, which I have not confirmed. The project id embedded in the NAVIGATION_PAGE extra key stays a literal, because it must match whatever sender builds the intent.

Tests should confirm that behaviour is unchanged rather than pin down new behaviour. onRequestPermissionsResult with request code 1 should invoke the stored callback with true only for a granted first result. It should invoke it with false for a denial or an empty array, and then clear the pending callback. The rationale dialog's negative button and its cancel path should deny. The positive button should request the permission with code 1. A back key should go back only when the WebView can go back. The quota updater should receive twice the estimated size. A NAVIGATION_PAGE extra should still load the file:///android_asset/Html60574 prefix followed by the page. Tel, mailto, geo, market and vnd.youtube URLs should still be dispatched as before.